When a game turns out to be disabled, the message list sends the player back to the login screen with only a yes/no "show message" flag. The login screen cannot tell why the player arrived. It should receive the specific status, the disabled-game code 556, so it can show the right message.

Today switchToLoginActivity in MessageListActivity builds an Intent to LoginActivity. It puts a boolean LOGIN_SHOW_MESSAGE=true into a Bundle, starts the activity and finishes. A boolean only says "show something". It can't say what, so the login screen can't pick a message matched to the reason. The need here is the disabled-game case, so I'll send 556 as an int under the same key. I'll keep the key name rather than add a second extra, because then there is one thing to read on the login side. The Javadoc needs updating to match.

The receiving side has to change with it. LoginActivity probably reads LOGIN_SHOW_MESSAGE with getBoolean, and that call would quietly return false for an int value. It needs a look and a switch to getInt with a default meaning "no message", so a normal launch shows nothing. The new splash launcher starts LoginActivity with no extras, which makes that default matter. A test should check that an intent carrying 556 gets the disabled-game message, and that a plain launch does not.